The history tab and the favourites tab crash when a stored entry's picture list holds only separators, such as ";" for an uploaded VIN or a favourite series, or "| @" for a looked-up car. Such an entry should simply appear in its list with the placeholder image, like an entry with no picture at all, and the rest of the screen should keep working: opening entries, edit mode, deleting. Users can end up with these records from earlier lookups and uploads, so one of them should not make the whole tab unusable.

The adapters take the first picture from a stored list. For type 2 entries and favourites, `getImageUrl` checks whether the string contains ";", splits on it and takes `array[0]`. Java's `split` drops trailing empty strings, so ";" splits into an empty array and `array[0]` throws. Type 1 entries in `HistoryAdapter` go through `getImageUrlType1`, which keeps only the non-blank pieces. For "| @" every piece is blank, so the list is empty and `list.get(0)` throws. `HistoryCardType1ListAdapter` has the same split-on-"@" pattern.

One fix would be to guard each call site with a length check. I would rather call `split(sep, -1)` so the array keeps its empty pieces. Then ";" gives "" as the first element, and the existing "is this an http URL" check turns that into the placeholder. For type 1 the method already returns a list of non-blank pieces, so an empty list should mean no URL: `imgUrl` becomes null when the list is empty, the same as the "unknown type" branch. That keeps the meaning of each helper and avoids adding new branching everywhere.

Null and empty URLs then reach `loadImage`. In `HistoryCardType1ListAdapter` and `SearchViewPriceAdapter` the tag is only set when the URL is loadable, and the callback compares `tag.equals(imageUrl)`. A recycled view bound to a placeholder row keeps the previous row's URL as its tag, so a late result could still paint over the placeholder. I should set the tag on every bind, null included. The callback should then compare `imageUrl.equals(tag)`, since the tag may now be null and the delivered URL never is. I will apply that in both of those adapters. `HistoryAdapter`'s own `loadImage` probably needs the same review.

On the test side, the history list test already stores an uploaded VIN by hand with an empty picture list. An empty string has no ";" at all, so it never reached the crash. I will pull the hand-written storing into a small `store(vin, type, piclists)` helper in `TabScreenTest`, and make that upload entry use ";". It must still list and reopen as `HistoryUploadActivity` with the same extras. The edit-mode test gets a third entry, a type 1 car stored with "| @". The list should now show three rows, and that row's icon must not be loaded. After deleting one entry, two should remain in history, not one.

For favourites, the `favourite` helper gets an optional picture-list override. One of the two stored series uses ";", and the existing listing, opening and deleting flow has to run through unchanged. If either tab's adapter still indexes past the end, the tab's listing itself fails, so the tests pin the crash directly.

Edge cases to keep in mind are a string of several separators such as ";;;", which also gives an empty first piece, and whitespace-only pieces. For type 1, blank pieces are already skipped. For ";"-split lists a leading blank piece such as " " is not a URL, so the http check rejects it. Lists that start with a real URL behave exactly as before, because with `-1` the first element is unchanged.